The meeting-room main chat screen no longer fits the bar and app APIs around it. It still calls its bottom input bar by an old name and uses reset and disable calls on the message bars that those bars no longer offer in that form. Gift lists are filtered and counted by the current user id, not by the office the user is in. The gift tip shows the user's picture, not the direct logo. Resending a failed image message checks the path the wrong way. The screen should build and run again with these corrected, and the gift panel's button should still work.

Right now the fragment works its bottom input bar through a field called imBar. It hides the panel, the keyboard and the voice view when a message is tapped, stops recording in onChatPaused, refreshes state and config in refreshSideGiftConfig, and shows or hides the side gift icon. The meeting-room bottom bar is being reworked: it now owns its voice button, hint text, input panel and side gift icon itself, and it no longer calls its superclass for enableVoice, disableVoice, onRecordEnd or initView. The fragment should reach that bar as bottomIMBar, which is probably the name the base chatting fragment uses for it. I am renaming every use and keeping each call the same: setPanelVisible(false), hideKeyboard, dismissVoice, stopRecording, refreshState, setConfig, enableVoice, disableVoice and getSideGiftIcon.

The message bars change as well. In online mode refreshInputBar calls topMsgBar.setDisabled, and resetBottomState calls bottomMsgBar.reset. I am replacing both with hideBar, and refreshRoom will call resetInput instead of resetInputState. I still need to check that hiding the bottom bar on reset does what the old reset did for the user. It probably does not clear anything the bar showed, so I will look at hideBar before I rely on it.

The gift calls matter more. filterByMinPrice in all three gift-panel openers, and addGiftNum in updateBottomIMBar, take getCurrentId at the moment. Gifts and their counts belong to the office the user is working in, and room creation elsewhere now sends getCurrentOfficeId too. So I am passing the office id in all four places and keeping the -3 first argument. The gift view takes an int and getCurrentOfficeId looks like it returns a long, so I cast it. A long office id bigger than an int would be cut short. I will check whether office ids can get that large and leave a note if that is unclear. The tip image in the gift tip layout changes the same way, loading getDirectLogo in place of getCurrentUser through ClipboardHelper.resolvePath.

For resending, a tap on an image message (fileType 1) calls sendIM only if StringUtils.isLocalFile(path) is true. That looks only at the form of the path, so a path that looks local but whose file is gone would still be sent. ClipboardHelper.isFileExists should ask whether the file is really there. I still need to look at how it deals with a null or empty path, because getFilePath can probably be null for messages that came from the server. The voice branch (fileType 3) stays as it is.

giftView goes from private to package-private. The gift panel's send button now lives in its own class in the same package, and it reads frag.giftView.getGold() before it sends. A getter would also work, but the other fields, such as peopleBar and giftTipLayout, are already package-private. Doing the same keeps the fragment consistent and adds no new accessor.

A test should check four things. All three gift openers and updateBottomIMBar pass the office id and never the user id. An image message whose file path points to a missing file does not go to sendIM, and one with a file present does. In online mode the top bar gets hidden. onChatPaused and updateGiftVisibility act on the bottom bar. Together these would catch a rename that was missed or a wrong id.